Several screens, including My Page, Withdrawal, Find Password, Change Password, Terms Select and Admin, look up their child views through small in-house helpers. These helpers live in different packages (viewutil, views, and an unclearly named app.util2 class), and My Page also uses a separate string utility for one plain emptiness check. The duplication makes the screens harder to read and maintain. I want every screen to use the standard AndroidX view-binding lookup, and plain Kotlin for the birth-date check, with behaviour unchanged. A missing child view must still fail fast with its resource name. A null or empty birth date must still show the placeholder.

In MyPageActivity the binding is built by hand. The layout is inflated, and then fourteen children are fetched one by one: the profile image, the scroll view, the rows, the toolbar and the text fields. Each fetch calls ViewLookup.findChildViewById(view, id) and casts the result with a nullable `as` to the expected type. If a fetch yields null, the local missingView(id) helper throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. After that, the root is cast to LinearLayout. Further down, the birth date is shown in the normal colour only when birthDt is non-null and not equal to the empty string. That comparison goes through StringUtils.equals(birth, "", false).

The problem is not a crash but scattered helpers. The same job is done by viewutil.ViewLookup here and in FindPasswordActivity and ChangePasswordActivity, by views.ViewLookup in WithdrawalActivity and TermsSelectActivity, and by i_2.g in AdminActivity. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Its generic signature also removes the need for the manual `as X?` cast at every call. StringUtils is imported here for a single case-sensitive comparison that Kotlin's String.equals with ignoreCase = false already expresses.

I am keeping the change mechanical. Each lookup becomes ViewBindings.findChildViewById<Type>(view, id), and each call keeps its `?: missingView(id)` fallback, so the error message and its order stay exactly as they are. I considered collapsing the fourteen lookups into a loop or a table. I decided against it because the binding constructor needs each view typed individually, and because the first-missing-view reporting depends on this sequence. For the birth check I could write isNotEmpty(). Instead I use birth.equals("", ignoreCase = false), which mirrors the existing call argument for argument. The emptiness rule then stays visibly identical, and the null guard before it stays as it is.

On edge cases: if an id resolves to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With the generic call, Kotlin still inserts a cast to the requested type at the call site, so this probably still throws at the same point. The root cast to LinearLayout is untouched. In the birth check, birth is already known to be non-null, so the null handling of StringUtils.equals never came into play. A whitespace-only date counted as non-empty before and still does.

Other work follows from this. The imports of textutil.StringUtils and viewutil.ViewLookup leave this file and androidx.viewbinding.ViewBindings comes in. The other activities get the same swap, including AdminActivity, where i_2.g goes away. Once no callers remain, ViewLookup in both packages, i_2, and StringUtils may become removable, but I still need to check for other users before deleting anything. I also need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate each layout with one required id removed. It should assert that a NullPointerException is thrown whose message names that resource, and that it names the first missing id when several are absent. For My Page, it should bind a UserVO with birthDt set to null, to the empty string, and to a real date. The first two should get the placeholder colour and text, and the third should get colour 2131099703 and the date itself.